Several `LoggerHolder.log` calls pass a bare `6` as the log level, including the one that reports `ArrowTipsBubble` not showing because the activity is finishing or destroyed. Readers cannot tell what level that means. These messages are informational and should be logged at the SDK's defined info level, consistently everywhere.

When `ArrowTipsBubble` is asked to show while `activity.isFinishing` or `activity.isDestroyed` is true, it logs that state through `LoggerHolder.log` and skips the bubble. The level argument is a bare `6`, and the same literal appears in many other call sites across modules, such as the X5 init callbacks, crash extras, library loading and the activity lifecycle logs. A raw integer hides the intended severity. If the meaning of `6` ever differs from what the logger expects, these messages may be filtered or misclassified without anyone noticing.

I'll replace the literal with the SDK's named info-level constant from `BriretixSdkDef` and add the import in each file, instead of defining a local constant per file. The bubble's skip logic itself stays as it is. I still need to check whether that constant's value equals `6`. If it doesn't, the filtering of these messages changes, and a test should confirm the skip path logs at the info level.